In the invite context menu, the profile button is wired to handlers and a listener callback named after reporting, even though tapping it opens the user's profile. These misleading names confuse anyone reading or implementing the listener, so the profile action should be named for what it actually does.

Right now the btnProfile click in InviteContextMenu goes to onReportClick. That method calls itemClickListener.onReport(position), and InvitesListFragment implements onReport by dismissing the menu and starting ProfileActivity for the otherId of the row at pos. Nothing about it reports anything. The behaviour is correct and only the names are wrong. I'll rename the handler to onProfileClick and the interface method to onShowProfile, and update the field comment that mentions onReport.

The generated ViewBinder refers to the handler by name twice, in the findRequiredView description string and in the doClick call. Both should follow the rename, and the doClick call won't compile without it. Regenerating it from the annotation would do that too. The debouncing listener and the null-listener guard stay as they are. Any other implementers of OnFeedContextMenuItemClickListener probably need the same rename, which I still need to check. A test should confirm that tapping btnProfile calls onShowProfile with the menu's position.